The password-reset "new password" screen still reports its Continue and Resend Code analytics through an older tracking call, while analytics elsewhere is being unified on a single event-tracking entry point. Both taps should keep being reported the same way through that unified path.

In SignUpContent, the onSubmit handler calls tracker.trackAction(ResetPassNewContinue) before clearing focus and launching submitNewPassword. The onContinue handler calls tracker.trackAction(ResetPassNewResendCode) before launching resendCode. The tracking layer is converging on trackEvent. Other call sites, such as onEvent.track in the bottom-sheet footer, are moving to it too, so trackAction is probably on its way out. I switch both calls to trackEvent and keep them first in each handler, ahead of the focus and coroutine work.

The tricky part is what each event value should be. trackEvent seems to expect an event instance. ResetPassNewContinue can probably be passed as it is, likely because it is a singleton object. ResetPassNewResendCode probably needs its shared .instance. I still need to check both declarations so each call compiles and sends the intended event.

A test with a fake tracker should check that submitting records ResetPassNewContinue exactly once, and that resending records ResetPassNewResendCode exactly once.